The view binding classes for several layouts, among them the NQF report fragment, look up their child view IDs through an R.ViewIds nested class. They should instead use the standard R.id constants that Android's resource system produces. R.id is the conventional place those IDs live, so these bindings should resolve their IDs from it. The behaviour of each bind method must not change. That includes the order of lookups and which missing view gets reported.

In the NQF report binding, bind() assigns `id` from R.ViewIds.header, imgDataNetwork, imgSubTaskItemLogo, layoutDataNetwork, layoutVoiceNetwork, txtDataNetwork and txtHeaderText in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so `id` ends up naming the first absent view. The problem is only where the constants come from. The standard home for view IDs is R.id, and I'd probably rather point at that than keep a ViewIds indirection whose purpose is unclear. A cleaner approach is to keep every statement as it is and swap each R.ViewIds.x for R.id.x, with the same names and the same order. That way the first-missing-view reporting is unchanged.

The same pattern runs through the other bindings. Some of them reference ViewIds bare after importing com.alberia.onegp.R.ViewIds. Those need the import dropped and each reference changed to R.id. If the import line is turned into a second `import com.alberia.onegp.R;`, that is a redundant duplicate, so I'd rather delete it outright. FragmentSparkPendingBinding also passes the constant directly into findChildViewById, and both uses there have to move together. More files use ViewIds, so I still need to search the project for any remaining reference. I also need to confirm that R.id defines every name used here, including oddly spelled ones like txtContactNumer and btn_call_helpLine. A test should inflate each layout, bind it successfully, and check that removing a view reports its R.id name.